The audio service reacts to neither its media control actions nor the system's headphones-unplugged event. The play/pause, forward, back and stop actions are declared, and an intent filter is built for them and for the noisy-audio broadcast, but nothing ever listens. Pressing those controls does nothing, and pulling out headphones keeps audio playing through the speaker. I want each broadcast to drive the player. Play/pause should toggle, forward and back should skip by fifteen seconds, stop should stop, and becoming noisy should pause. This must work under the current target SDK's rules for registering receivers.

In the service's setup, an IntentFilter is filled with the control actions and AudioManager.ACTION_AUDIO_BECOMING_NOISY. Probably ACTION_PLAY_PAUSE and ACTION_BACK are added next to ACTION_FORWARD and ACTION_STOP. The filter is then dropped without being registered, so no broadcast ever reaches the service. The teardown path abandons audio focus and releases the media player, but it has no receiver to unregister either. The intent was clearly there and the last step is missing.

I'll keep one BroadcastReceiver as a field and dispatch on the intent's action to the service's existing methods. Play/pause calls pause() when mState is AudioServiceState.Playing and play() otherwise. Forward and back call seekTo with getCurrentPosition() shifted by a 15000 ms constant. Stop calls stop(), and noisy calls pause(). Calling the existing methods, instead of touching mMediaPlayer directly, keeps state, focus and events consistent with what the bridge calls do. It is registered with the filter that is already built and unregistered in onDestroy next to abandonAudioFocus, so a destroyed service doesn't leak it or get callbacks.

Targeting SDK 34 means registerReceiver must state whether the receiver is exported. RECEIVER_NOT_EXPORTED is enough. The noisy broadcast comes from the system, which still reaches non-exported receivers, and the control actions are sent from within the app. I'll say so in a comment so nobody flips it later. Two edge cases still need a look. One is whether seekTo clamps a back skip near the start, which would go below zero, and a forward skip past the end. The other is what play() does when there is no prepared media.

The harness driver needs a "broadcast ACTION" command that sends the intent from the activity, and its doc comment should list it. A test should play b.wav and advance 1000 ms. It then checks that forward lands at 16000 and back returns to 1000, that play/pause toggles twice, and that noisy pauses. Last, stop should produce a FINISHED event.